The screen that opens on the "My" tab when local music exists should run its tab-selection step through `withIO` rather than `withMain`. This matches the move happening across the codebase, so that dispatcher helpers are used the same way everywhere.

Right now `BGMActivity` launches `doIOLaunch`, computes `hasLocalMusic` from `LocalMusicController.getUnbannedMusicList().size > 0`, and then hops into `withMain` to call `musicPageViewPage.setCurrentItem(if (hasLocalMusic) 1 else 0, false)`. The plan is to swap that block to `withIO` and replace the `withMain` import with `withIO`, since `withMain` would no longer be used in this file. The size check and the 1-or-0 index logic stay as they are.

The part I'm uneasy about is that `setCurrentItem` is a view call. The inline comment says the ViewPager is switched on the UI thread. I need to look at what `withIO` actually dispatches to before trusting this. If it really runs on an IO thread, the call will probably throw or misbehave, and the comment becomes false.

The same concern applies to the sibling edits: adapter updates, `show()`, and bitmap updates into Lottie banners. A test should pin down which thread `setCurrentItem` runs on, for both the local-music case and the empty case.